When exporting a database, choosing a target directory whose path contains spaces (for example a folder under "My Documents") breaks the export, because the spaces are removed from the path. The export should write to the directory exactly as the user entered it.

Right now ExportDatabaseListener runs both the database name and the target directory text through export_db_en.stripSpaces. The comment explains why: Runtime.exec(String) splits the command on whitespace, so a space would split one argument into two. That concern is real for the database name, which is concatenated into the pg_dump command string. The target directory is probably only used to open the output file, so stripping its inner spaces just changes the path and points at a directory that likely doesn't exist.

I'll keep stripSpaces for dbname and replace it with a plain trim() for targetdir, so stray leading or trailing blanks still go but inner spaces stay. I'll update the comment to say why the two values are treated differently. ExportListener has a similar export_db.stripSpaces call on its target and needs the same fix. I still need to check that targetdir never reaches the exec string later in this method. A test should export to a directory whose path has a space and confirm the dump file ends up there.